The post text box in the send-post screen does not enforce its character limit properly. It should stop input at 800 characters for writer type 3 and at 400 for every other type, with the counter showing how many remain. Today, pasting or typing past the limit makes the field fight the user by repeatedly rewriting the text.

In initTextInput, maxChars is passed to setMaxLines, which limits line count rather than characters, so that call never caps the length. Instead, the text watcher catches overflow in onTextChanged. When charsLeft goes negative, it calls setText with the text minus its last character and moves the cursor to the end. That setText fires the listener again, so a large paste gets trimmed one character per pass through repeated re-entrant setText calls. It always cuts from the end, even if the user typed in the middle. It also jumps the cursor, and it calls setText from inside a watcher.

The cleaner fix is to reject the excess before it enters the Editable, using an InputFilter.LengthFilter set to maxChars in place of setMaxLines. I need to check that nothing else sets filters on mTextInput, because setFilters replaces any filters already there. Once the filter holds the length within maxChars, the watcher only has to set the counter to maxChars minus s.length(). A test should paste text longer than the limit for both writer types and confirm the content stops at exactly 800 or 400 characters with the counter at zero.